In the DCB lookup dialog, double-clicking anywhere in the file table closes the dialog and accepts a file. That includes blank space below the rows or a row other than the one selected. It also happens after the table is reloaded with a new file, when the OK button can stay enabled while nothing is selected. A double-click should accept exactly the row under the pointer, and a double-click on empty space should do nothing.

Right now the MouseDoubleClick listener on fileTable sets retval to true, calls selectFile(), and disposes dcbShell, no matter where the click lands. selectFile() probably reads whatever the table currently has selected. So a double-click on empty area below the rows either accepts a stale selection or accepts nothing while still reporting success. I will resolve the row with fileTable.getItem(new Point(event.x, event.y)) and return early when it is null. When there is a row, I set the selection to it explicitly so selectFile() works on the row that was clicked. I prefer this to checking getSelectionIndex(), because that would still accept a previously selected row when the user double-clicks empty space.

There is a related problem in the handler that loads a new DCB file. It calls fileTable.removeAll() but leaves okBttn enabled, so OK can be pressed with no rows selected. I will disable okBttn right after removeAll(). The existing selection logic probably re-enables it once an item is selected, but that needs checking. A test should pin down three things: a double-click on blank table space leaves the dialog open with retval false; a double-click on a row returns that row's file; and OK is disabled right after a new file loads.